The device manager reports preview and record-playback stream events to the add-device handler as bare integers in the message code (13 through 21 for preview, 22, 23 and 26 through 28 for record playback). Nothing says what each number means. The screens that receive these messages have to use the same numbers, so the two sides can drift apart without anyone noticing. The project already keeps shared message codes in one place, and these events should use those named codes. Every event must still reach the handler with exactly the same code it has today.

Right now the callback checks `reserved` against a chain of `PlayInfo` values. For each match it gets a `Message` from `addDevHandler`, sets `what` to a literal and sends it. The preview branch maps `NetMsgPreviewWaitLogin` through `NetMsgPreviewMaxPrevNumErr` to 13 through 21 in order. The stream-fail case also puts the channel count from `getLoginRsp().getChannelNum()` into `arg2` when the device and its login response are not null. The record-playback branch does not run in order: open-stream-success is 26, no-data is 23, mutex-playback is 28, open-stream-fail is 27 and closed is 22. A reader can't tell from these numbers which event is which, and that makes mistakes easy.

The real problem is that each code is written in two places: here, and wherever the handler switches on `msg.what`. If either side changes a literal, the message still goes out and simply goes unhandled, or the wrong branch handles it. `RaySharpIntentConstants` is probably the shared home for these codes, with names like `NET_MSG_PREVIEW_WAIT_LOGIN` and `NET_MSG_RECORD_PLAY_CLOSED`. Since no other file needs to change, those constants should already be there. I will confirm that each one holds exactly the number it replaces here.

I could declare private constants in this class, but that only moves the magic numbers and leaves the receiving side on its own copy. I could also switch to an enum, but `Message.what` is an int, so I would need ordinal or value mapping on both ends, which is more churn than this needs. Pointing at the existing shared constants keeps the message format the same and gives sender and receiver one source of truth. I will keep the if/else chain and the obtain/send pattern as they are, so the change stays a pure substitution. I will also check whether the class needs an import for `RaySharpIntentConstants` or already has one.

A few points need care. The record-playback values are not in order, so I have to match each constant by meaning, not by position: success to 26, no-data to 23, mutex to 28, fail to 27, closed to 22. A swapped constant would compile and quietly send the wrong event. Two names, `NET_MSG_PREVIEW_DEV_OFF_LIVE` and `NET_MSG_PREVIEW_DEV_ON_LIVE`, say "live" where the events are offline and online. I will use them as they are and not rename anything in this change. The `arg2` channel-count logic for stream-fail stays exactly where it is. Only the `what` assignment changes.

Nothing else in this method should change. The comments saying `addDevHandler` is assumed to be set still apply, and a null handler behaves the same as before. It would still be worth checking whether the handlers that consume these messages compare against the same constants or still use literals. Moving them over would finish the job, but that belongs in a separate change.

A test should pin down the mapping itself. For each `PlayInfo` preview and record-play value, feed it into the callback with a capturing handler. Then assert that the sent message's `what` equals the matching constant, and that the constant's number matches what was sent before: 13–21 for preview, and 26, 23, 28, 27, 22 for the record cases in the order above. For the stream-fail case, also assert that `arg2` carries the device's channel count when a login response exists.